Heart-rate readings sent from a paired Wear OS watch are saved with their timestamp in milliseconds. Other sensor rows appear to use seconds, so watch readings come out with wrong times. They should carry a seconds timestamp that matches the moment they arrive.

When a wear message arrives, WatchManager splits it on "::" and parses the first part as the bpm. It then inserts a Sensor of type "WE" with System.currentTimeMillis() as its epoch time. The sensors table's epoch_time column is probably read as seconds elsewhere, since the rest of the app seems to store seconds. If so, these rows land about a thousand times too far in the future. The fix is to divide by 1000 at the point of insertion. That keeps the stored unit consistent, and no reader needs to special-case watch rows. Rows already written in milliseconds are not handled by this, and whether they need a migration still needs a look.

The existing pairing test only checks the type, bpm and device id columns through sensorRows(), so it never catches a wrong unit. I'll extend it to read epoch_time directly from the sensors table through ImmersionDatabase's open helper. The test asserts the value is within 2 of System.currentTimeMillis() / 1000, which tolerates a second boundary being crossed during the test. A millisecond value would be wildly off and fail.